Several Robolectric job test classes each carry their own copy of the steps that log in through the login screen, plus small view helpers for reading a view's text and finding a view by its text. The copies drift and pile up. Each test class should do login and these lookups the same way, from one place, without repeating the code.

MeJobsTest's @Before clears the stored user info and grants start permissions. It sets "is_support_role" to 1, builds a LoginActivity, and types 13800000001 with the seed password. It then clicks btnLogin and waits until the activity finishes. ProfileJobsTest and MoneyJobsTest repeat the same sequence with their own numbers, and OrderJobsTest repeats it without the permission grant. Several also keep their own private `text(Activity, int)` helper, and MoneyJobsTest keeps a `findText` tree walk. Since every test class already extends AppTest, I'll move the login flow, `text` and `findText` there as protected statics. The login helper takes the mobile number. OrderJobsTest already had a private `login(mobile)`, which shows the parameterised form works, including mid-test switches to 13900000002.

Here I keep grantStartPermissions() in @Before and call logIn("13800000001"), then drop the local `text`. That drops the clear-user-info call from ahead of the permission grant and runs it after instead, and I think that order doesn't matter. MeJobsTest has its own helper returning a View that may overlap `findText`, so it probably needs a check for a name clash with the inherited one. Now-unused imports such as EditText should probably go. The existing tests passing unchanged is the check.